Several Robolectric test classes each carry their own copies of the same steps: idling the main looper, confirming the latest dialog with a typed name, adding a casino and opening its Table screen, saving a spin, laying out a list so its rows exist, and clearing the database and settings afterwards. The copies have already drifted. One class resets the database by closing it and nulling the adapter singleton through reflection, and the list widths differ between classes. I want these steps shared, so every test drives the screens and cleans up the same way, and new tests can reuse them.

In TableFragmentTest today, each test calls a private openTableScreen() that builds MainActivity, adds a casino named "Lisboa" from the menu, lays out recyclerViewCasino at 480 by 1600 and taps the first row. The class also has private idle(), okLatestDialog(text), save(value) and list(id); list lays a RecyclerView out at 1600 by 1600. Its tearDown does three things. It puts GlobalConstants.VALID_DATE back to a value captured in a static field when the class loads. It nulls the "email" setting. It deletes all rows from casino, roulette_table, roulette_table_game and roulette_table_number. RouletteCasinoSettingsFragmentTest and SendDataThreadTest repeat almost the same helpers. SendDataThreadTest differs in how it cleans up: it closes the database and sets RouletteDBAdapter's private "instance" field to null through reflection, so the next test builds a fresh adapter.

I plan to move these steps into one public class in the roulette package, Screens, with static methods: idle, okLatestDialog(name), laidOut(activity, listId), openTableScreen(casino), save(activity, value) and clearRecords. openTableScreen returns the activity, because the tests keep their own activity field. save takes the activity, because it has no state of its own. I considered a base test class instead. I prefer static imports, because they leave each test class free to extend nothing and keep its own small helpers, such as addTable, click and text in TableFragmentTest, or back in the settings test.

For cleanup, I choose deleting rows over resetting the singleton. Resetting through reflection depends on a private field name, and after it the adapter opens the database again. Deleting the rows in the four tables is what two of the three classes already do. SendDataThreadTest also needs to clear AnalyzerServer.UPLOADS, so it keeps that step after calling clearRecords. I still need to check that nothing in the upload thread test relies on a fresh adapter instance rather than just empty tables.

The restored date is an edge case. Each class currently snapshots VALID_DATE when it loads and writes it back. A shared static helper has no class of its own to take that snapshot, so clearRecords writes the literal "20210101000000". That is probably the value GlobalConstants starts with, and I should confirm it there. The newStart test in TableFragmentTest assigns the old snapshot in the middle of the test, so it needs the same literal, or the two values could disagree. Layout width is another difference: the casino list was laid out 480 wide, but laidOut uses 1600 by 1600 everywhere. The tests only take getChildAt(0) or a few rows from the top, so a wider layout should not change which children exist. A taller one would, but the height stays at 1600.

Outside TableFragmentTest, I still need to change RouletteCasinoSettingsFragmentTest. It replaces laidOutRow(listId) with laidOut(activity, listId).getChildAt(0) and drops its own save. SendDataThreadTest calls openTableScreen("Lisboa & Co") and save(activity, …). Every caller of save in TableFragmentTest now passes activity. Imports that are no longer used, such as AlertDialog, DialogInterface, EditText, Robolectric and RouletteDBAdapter, should go where nothing else in the file still needs them.

No production code changes, so the existing assertions are the test. They include the money rows with "20,000", "-41,000" and "15,000", the chart URL, the refusal messages, and the counts after delete and new start. All of them should pass unchanged, and they should pass in any order. The point to watch is that a test which leaves rows or the stored email behind no longer affects the next test, now that all three classes share one cleanup.